The test code repeats the same helpers across several test classes. Reading back which drawable resource an image view shows is duplicated, and so is installing the Play services package. The copies should be shared so future tweaks happen in one place and the tests stay consistent.

In ResultScreenTest, imageResId finds R.id.rate_5star_img. It casts its drawable to BitmapDrawable and asks the Robolectric shadow for getCreatedFromResId. WallpaperActivityTest.previewResId does exactly the same thing for R.id.sneak. Likewise, AppStart.start and one WallpaperActivityTest test each build a PackageInfo for "com.google.android.gms" and install it through the shadow package manager. I want one static helper per concern. The image one goes in WallpaperActivityTest, taking an Activity and a view id. The Play services one goes in AppStart, taking a Context. I'm not creating a separate utility class, because these classes already sit together and the helpers are small.

ResultScreenTest keeps its own imageResId method but delegates to the shared helper, which makes the BitmapDrawable and ImageView imports there unused. The shared helper needs the Activity import, and WallpaperActivityTest no longer needs PackageInfo. The behaviour of the tests doesn't change, so the existing assertions remain the check. They should still pass after the refactor.